In the moments list, the "个赞" like-count text on a row stays stuck at whatever value it first showed. If the row is recycled for another post, or the item's like count changes, the old number is still shown. The like text should always match the current item's like count.

Right now the adapter appends `item.getLikeCount() + "个赞"` to `holder.likeCount` only when the view's tag is null, and then stores that string as the tag. After the first bind the tag is never null again. So a recycled view, or a refresh after the count changes, keeps the stale number. I can't just call setText with the like string. The text view is built with append, so something ahead of the like string may be part of its content, and the old code left that alone. Instead I compare the new like string with the tag. If they differ and a tag exists, I trim the old string's length off the end of the current text, then append the new string and update the tag.

This relies on the old like string still being at the end of the text. That needs a check against whatever else writes to `likeCount`. When the count is zero, the else branch handles it, and how that branch treats the tag also needs a look. A test should bind one recycled holder to two items with different counts and assert that only the second item's "个赞" text is there, with any leading content kept. It should also check that binding the same count twice does not duplicate the text.